The FeatureActivity and FeatureEditActivity tests each repeat the same body for checking that a failed save is handled: they add a blank theme, click save, wait for the progress dialog to close, count toasts and check that the form stays open. The two copies have already drifted apart (5000 versus 10000 ms wait). I want that check in one shared place, so both forms are held to the same standard.

Right now, aWriteThatThrowsIsToldAndTheProgressDialogCloses in both test classes builds a FeatureTheme with a FeatureId, an AttributeId and ColorIcon "#000000". The theme carries no value, and the write of that attribute throws on it. Each test adds the theme to the app configuration's FeatureThemes and clicks button_gem_attributter. It then waits for the latest dialog to close and asserts that exactly one more toast was shown and that the form is not finishing. The only real differences are the activity, the feature/attribute ids (102/1011 versus 108/1071), and the wait timeout, where one waits 5000 ms and the other 10000 ms.

I'll move this into DigitizeDriver as saveFailsOnAThemeWithoutValue(Activity, featureId, attributeId). It already holds the shared map-screen helpers, and both forms are plain Activities with the same save button id. I'll use the longer 10000 ms wait so the edit form, which probably needs it, still passes. The FeatureEdit test must still open the editor and set edit_attr before it calls the helper, so that setup stays in the test. Afterwards I'll drop the imports that are no longer used: FeatureTheme, Dialog and ShadowToast from the FeatureEdit test class, and FeatureTheme from the Feature test class.